The callable that bundles our category remote-key and recent-search DAO work still uses its own result, statement and query types, with unclear method names like a() and c(). The rest of the database layer works with Room's SharedSQLiteStatement, RoomSQLiteQuery and kotlin.Unit. This callable no longer matches the DAO fields it reaches into or the suspend callers that expect kotlin.Unit back. It should use the same Room, SQLite and Kotlin types as its sibling DAO tasks. It has to compile against the current DAOs, and its deletes and lookups must behave exactly as they do now.

Today deleteByKeyTransaction switches on operation. Cases 0 and 2 delete a category remote key on the DummyDatabase and WallpaperRoomDatabase DAOs. Case 4 and the default case remove a recent search by keyword. Each branch does the same steps:
- fetch a statement from the DAO's prepared-statement field with a(), typed as sqlite.SqliteStatement;
- bind the String payload at index 1;
- begin a transaction, run executeUpdateDelete, mark it successful, set the result to VoidResult.INSTANCE and end the transaction;
- in an outer finally, hand the statement back with c(_stmt).

The load branches, case 1 and default, cast the payload to androidx.room.M_2, query through DbQueries.query, and close the cursor and release the query in a finally. call() starts with done set to VoidResult.INSTANCE.

The problem is that these types don't line up with what the DAOs and callers now use. In the new WallpaperRemoteKeyDao_DummyDatabase_Impl, the prepared-statement fields are SharedSQLiteStatement, and the insertAll entry points take Continuation<? super Unit> with kotlin.Unit. SharedSQLiteStatement hands out a SupportSQLiteStatement through acquire() and takes it back through release(). The category and recent-search DAOs are probably built the same way, but I still need to confirm their field types before relying on that. Returning a separate VoidResult singleton to a Kotlin caller that expects kotlin.Unit is also fragile. The value flows back through the coroutine machinery, and anything comparing against Unit.INSTANCE would see something else.

I could keep the local wrapper types and bridge them to Room's, but that adds a layer of indirection for no behaviour. The sibling callables, WallpaperRemoteKeyDeleteTask and GetWallpaperDeleteByCallable, are moving straight to kotlin.Unit, SupportSQLiteStatement, acquire() and release(). Doing the same here keeps all the DAO tasks consistent. So the plan is to swap the imports, use acquire() and release() on each prepared statement, return Unit.INSTANCE, and cast the load payload to androidx.room.RoomSQLiteQuery.

The control flow has to stay exactly the same:
- setTransactionSuccessful stays after executeUpdateDelete, so a throwing delete still rolls back.
- release stays in the outer finally, so the statement goes back to the pool even when the transaction throws.
- In the load branches, the cursor is closed and the query released even on a throw, so a payload query must not be reused after the call.
- A payload that isn't a RoomSQLiteQuery fails the cast with ClassCastException before any query runs, just as a wrong type would today.

The comment above the release call still mentions c, so I'll reword it to name release.

Other places need the same update. The load branches' return types and anything else in this class that referenced VoidResult or M_2 must follow. Any other code that used common.VoidResult or sqlite.SqliteStatement should be updated along with the sibling callables, and I need to check for leftovers.

A test should pin down the following:
- Operation 0 with a keyword payload removes the matching category remote key and returns a value identical to kotlin.Unit.INSTANCE.
- Operation 4 does the same for recent searches.
- If executeUpdateDelete throws, the transaction is not marked successful and release is still called with the acquired statement.
- The load operation returns the stored key or null, and releases the RoomSQLiteQuery whether or not the read succeeds.
- call() for a delete operation yields kotlin.Unit.